On the fleet captain's violation list, after searching drivers by licence plate, scrolling to load more pages brings in drivers with other plates. The later pages ignore the search. Paging through a search should keep the plate filter, so the captain sees only matching drivers. A pull-to-refresh or a full reload should still drop the filter and show every driver again.

Right now the search button resets pageIndex to 1 and passes the text of editQuery to viewModel.getViolationList. The load-more listener bumps pageIndex and calls getViolationList(pageIndex, pageSize) with no plate argument. So page 2 onward of a searched list is fetched unfiltered and appended under the filtered first page. I could read editQuery again in the load-more listener. But the field can be edited after the search without pressing search, and then the next page would use a different filter from the first. I'd rather keep the filter that produced the pages on screen in a field, carNumber. The search sets it from the query, and load-more passes it along.

The swipe-refresh listener and refreshList() both call onRefreshList without a filter. So they must clear carNumber at the same time as they reset pageIndex. Otherwise a later load-more would bring back a filter the refreshed list no longer shows. An empty string is the "no filter" value. That probably matches the default getViolationList uses when no plate is passed, which is worth checking in the view model. A test should register enough drivers in the fleet, with plates that share a prefix plus others that don't, to fill more than one page of 20. It should then search by the prefix, scroll to load more, and check that every row carries a matching plate. After a refresh, load-more should bring back unfiltered rows.